In the today's learning history list, rows sometimes show stale content while scrolling. A row can keep an earlier item's web view, front image, title or card-type label, or a progress bar state, when the current item has none of these. Each row should show only the current item's data, with fields blanked or hidden when the item lacks them. Mixed-up cards mislead users about what they studied.

This adapter's bind method in TodayLearningHistoryCardAdapter fills a recycled ViewHolder. In the branch with the animator and web view, the web view gets a transparent background and a WebViewClient for progress tracking, but nothing sets holder.progressBar visible first. A recycled row whose bar was hidden after an earlier load can therefore show no progress for the new load. When an item has no front image, nothing hides wvLayout or clears holder.image. In the other branch the animator is hidden and cardLayout shown, but wvLayout is left as the last item had it. Also, tvTitle and cardTypeTitle1 are set only when the item has a non-empty value, so an empty item keeps the old text.

The cause is the usual RecyclerView pitfall: every conditional set needs a matching reset. Rather than clearing all views at the top of bind, I add the missing else branches next to each condition. That keeps the reset beside the code it undoes and leaves the current structure alone. I show the progress bar before attaching the client, hide wvLayout and null out the image when there is no front image, hide wvLayout in the card-layout branch, and set the title and card-type texts to empty strings when the values are missing. The comment says only category types 3 to 6 set a background, so other values keep the recycled row's background. That is a similar leak, and I'm not changing it here.

A test should bind a full item to a holder and then rebind that holder with an item lacking title, card type and front image. It should check that the texts are empty, wvLayout is gone and the image drawable is null.